The skin setting in system settings has no test coverage, and the theme list can come back wrong when the asset listing for the theme folder returns nested paths such as "folder/file" instead of bare folder names. Each skin should appear once, and picking "黑色" should apply it.

Right now getThemeList takes every entry that context.getAssets().list(THEME_FOLDER) returns and uses it directly as a theme key, passing it to readSkin to read "SkinName". When the listing holds path-like entries, probably from some asset managers such as the one under test, a key becomes "folder/file". readSkin then looks in the wrong place, and one theme turns into several entries. I plan to split each entry on "/", keep only the first part, and skip keys already seen. That way flat listings act as they do today and nested ones collapse to one theme per folder. A Set would work as well, but a list that tracks seen keys keeps the order the assets come in, and the popup probably shows themes in that order.

The test in SystemSettingTest should tap the "皮肤设置" row and check that the mSkinWindow popup is showing. It then taps "黑色" and checks three things: the popup closes, SkinManager.getCurSkinType() returns "BLACK_SKIN", and the settings row now shows "黑色".